The list adapters and a few related screens use misleading local names. Several price and label spans are named as if they turn text red, but every one of them applies #999999, a grey. The countdown timers take a parameter called "l" and keep the remaining seconds in a variable called "a", which makes the day/hour/minute/second arithmetic hard to follow. Other places have similar names that say nothing. Please rename these locals so they say what they hold. Colours, text, timing and logging must not change at all. This is purely a readability cleanup.

In the bidding adapter, the price field is built in three places. One is when the latest price is the "暂无报价" placeholder. Another is when there is a real latest price, where the text reads "最新报价:¥…/unit". The last is the fallback branch. Each one wraps the TextView's text in a SpannableStringBuilder and greys the leading characters with a ForegroundColorSpan of #999999: 4 characters in the no-quote cases and 5 for the label. In all three places that span is called redSpan. The name probably came over from a snippet that really was red. Anyone reading it now will look for red text that is not there, or may "fix" the colour to match the name.

The countdown in the same adapter has a similar problem. onTick receives the milliseconds left, but the parameter is called l, which is easy to misread as 1. The arithmetic then divides by 1000 into a, and reduces a with %86400 and %3600 to build the 天/时/分/秒 string. Because a is reused for the remainder at each step, a reader has to track it by hand. The example comment, 90061000 ms showing as 1天1时1分1秒, is the only clue to what the variable holds.

My fix is to rename only. redSpan becomes greySpan in every branch. The onTick parameter becomes millisUntilFinished, which matches the framework's own naming. a becomes seconds. I thought about pulling the duplicated span code or the time formatting into a shared helper. The same patterns appear in the group, delegation and match adapters, so a helper would remove real duplication. But that is a structural change across several files, and the request is a behaviour-neutral cleanup. I keep the span offsets, colour literal, log tags and messages exactly as they are, so any later refactor starts from code that reads correctly.

The same renames apply next door. GroupRecycleViewAdapter has the same span and the same onTick arithmetic. DelegationRecycleViewAdapter and MatchRecycleViewAdapter each have a grey span named redSpan. BiddingFrag builds a BiddingListReq into a variable called baseListReq, which I'll rename to biddingListReq. TopListAdapter reads year, month and day into zhouOf… names, which I'll shorten to year, month and day. Each of these is local to a single method, so nothing outside the method can depend on the names. I still need a quick search to confirm I've replaced every use, including the Log.i calls and the setSpan arguments.

A few edge cases deserve attention even though the semantics should not change. seconds is still reassigned with the remainders, so the day, hour and minute values come from the same successive reductions as before. The span end indices stay 4 and 5, which still match the placeholder text and the label. The existing comment about each bind starting a new timer describes behaviour I'm not touching, so it stays as it is.

For tests, the useful pins are on output, not names. The countdown text for known inputs, such as 90061000 ms and 3725000 ms, should still produce 1天1时1分1秒 and 0天1时2分5秒. The price text should still carry a #999999 span over exactly the first 4 or 5 characters. If those pass before and after, the rename is safe.